When a form's view cannot be laid out, for example because the view XML is malformed, the designer applet gives the user nothing useful. The editor logs "Failed to transform XSLT for display." and keeps building without a view. That likely leads to a broken editor or later failures that are hard to trace. Instead, the applet should stop and show that message in its own window, so whoever embeds it can see at once why the designer did not come up. A test should check that a bad view value produces this visible message.

At present the `Editor` constructor wraps the creation of its `LayoutEditorPanel` in a try block. On any exception it logs "Failed to transform XSLT for display." and carries on with `view` left null. The constructor continues, increments progress and presumably lays out the rest of the panel around a missing view. Nothing reaches the applet, so the page shows either a half-built editor or nothing, and the log is the only clue. I want the failure to stop construction. So `Editor` rethrows it as a `RuntimeException` carrying the same message. I could add null checks for `view` everywhere it is used, but that spreads the problem around and still gives the user no explanation. `DesignerApplet` then has to catch the failure while it builds the editor and put a `JLabel` with that message into its content pane. I still need to check exactly where the applet creates the `Editor` and that the label text comes from the exception's message.

The applet test needs reshaping to cover this. Today `init` builds a local parameter map, creates the applet with a stub, calls `init()`, and then polls up to 200 times, 100 ms apart, until an `Editor` appears. After that it redirects stdout to capture page calls. I'll move the parameter map into a field and pull applet creation into a `start()` helper. A test can then override `viewvalues` and start a fresh applet. The polling loop must also stop when a `JLabel` appears. Otherwise the error case would sit out the whole wait. In the normal case it still ends on whichever component shows up first. Labels inside a working editor could end the wait early, so I need to check that the existing tests still pass under that condition.

The new test sets `viewvalues` to the encoded text "<bad". It starts an applet, finds the `JLabel`, and asserts its text equals "Failed to transform XSLT for display.". If no label turns up, it compares against null, so a missing label shows up as a clear mismatch rather than a NullPointerException. In this test stdout has already been redirected by `init` before `start()` runs, which is harmless here.

While in the fixture, I'll switch the default view to use single quotes, since the page may quote the XML declaration that way. The existing round-trip test keeps checking that the stored view still contains "Hello". The `ErrorMessageDialog` test and `ScriptPreviewDialog` cleanups elsewhere don't affect this test.